The address job tests break depending on which other tests ran before them against the shared stub server. Some tests add addresses for user 1003. After that, the address form test's hard expectation of exactly one address for that user no longer holds. The edit test can also fail to find the "ул. Садовая, д. 10, кв. 45" row, because new rows can push it off screen. These tests should check their own behaviour no matter what state earlier tests leave behind, so the suite passes in any order.

Right now theAddressFormRefusesWhatItCantSend ends by asserting that user 1003 has exactly 1 address. What it really means is "the form sent nothing", but it is written as a global count. Any other test that posts an address for 1003 breaks it. A clear case is the announcement test, which seeds a flat-77 address for 1003 through NewsSteps.post. I'll record the count from user(1003)["addresses"] before tapping btnAddAddress and compare against that at the end. That pins exactly what the test cares about.

anEditedAddressKeepsItsNewPhone waits with Screens.awaitText for the Садовая row. If rows get added above it, the row can sit outside the RecyclerView's laid-out items, so find on the decor view never sees it and inRow fails. I'll add an awaitRow helper. It grabs rvAddresses from the AddressesFragment and, inside Screens.await, checks for the text. If the text is missing, it calls scrollToPosition on an index that climbs and wraps modulo the adapter's itemCount. The maxOf(1, …) guard covers an empty or not-yet-attached adapter, so we never divide by zero. The wrap means a late-arriving row is still reached on a later pass.

I could give each test its own fresh user instead, but the edit test depends on 1003's seeded Садовая address, so tolerating extra rows is simpler there. In the announcement test it is cleaner to drop the seeding POST and use user 1005, which probably already has the unconfirmed Лесной кв. 40 address. That stops one test from mutating 1003 at all, and the StubServer import goes away with it. The tests should pin down that a refused form never changes the address count, and that the edited row is found however far down it sits.